The print preview for a diagram needs two behaviours that are not covered today. Closing the progress window that appears while the preview is being prepared should cancel the preview, so no preview dialog opens afterwards. Choosing a zoom level in the preview, such as 50%, should actually resize the page thumbnails. Users expect both. A cancelled preview should stay cancelled, and zoom should change what they see. Regressions here are easy to miss without a test.

Right now the print test waits for the diagram to get roots, clicks the print button, and waits for an ImportDialog to show. From there it checks pagination: it takes the PagePrinter from the preview's target, reads the preview's pageFormat, and works out how many columns the image spans. Nothing exercises the ProgressDialog that precedes the preview, and nothing checks the zoomBox. I plan to extend this same test rather than write a new one, because it already has the diagram loaded and knows the print button. The cancel check comes first. I click print, wait for a showing ProgressDialog, and send it a WINDOW_CLOSING event on the EDT. That behaves like the user closing the window, and a programmatic dispose would not. Then I wait a while and assert that no ImportDialog is showing. The wait matters because a late-finishing background job could still pop the preview, and a check made immediately would miss that. This part also needs a ProgressDialog and WindowEvent import.

Next I reopen the preview normally and select "50%" in zoomBox. I poll the first component of contentPanel until its width equals half of the preview's width field, then assert it. Polling handles asynchronous relayout. The existing pagination checks then run on the zoomed preview. Probably zoomBox, contentPanel and width need package visibility, and the progress dialog's close handler has to stop the pending preview. Both of those still need a look.